The community info screen stays blank when the server sends a garden response without a community info object. Parsing fails, the exception is only printed, and the user sees no list and no "no data" view. When community info is missing, the screen should still show whatever other sections the response does contain. If parsing fails anyway, the screen should show the usual empty-data layout rather than an empty page, so users are not left looking at nothing.

In onSuccess, parsing the GardenInfoResponse and building baseBeanList all happen inside one try. The catch block only calls printStackTrace, so any exception leaves the activity with no adapter and no empty view, which matches the comment above the try. One likely source of that exception is the elite broker section. It calls response.getDate().getCommunityInfo().getExcellentBrokerList() with no null check, so a response without communityInfo throws there. That kills the whole list, including the bottom HouseBottomBean row that comes right after.

I'll guard the broker bean with a getCommunityInfo() != null check so the list can still be built without it. I'll use the same guard on the side-matching (配套) section. Its list comes from getDate() rather than from community info, but showing 配套 without the community block probably makes little sense, so I tie it to the same condition. I'm not wrapping each section in its own try, because that would hide real bugs. Explicit null checks say clearly which data is optional. The outer catch stays as the fallback, but it now calls setNullView with the inflated act_data_null layout, the same empty state the screen presumably uses elsewhere. I'll update the comment to match.

Some edge cases are not covered. getDate() itself being null, or other sections dereferencing community info, will still throw. With this change those cases end in the empty-data view instead of a blank screen. A test should feed a response with communityInfo set to null and check that the list renders without the broker and side-matching beans but still ends with the bottom row. A second test should feed malformed JSON and check that the empty-data layout appears.